The send button in the chat screen starts its send coroutine through an unclear helper call, `g.h.a.a.i_2.S(e.m.a.h(...), ..., 3, null)`, whose meaning can't be read off the page. The launch should read as an ordinary view-model-scoped coroutine launch, with the same behaviour as today, so others can follow and maintain it.

Today, when text is present, `SendMessageClickListener` resets `chatViewModel.sendResult` to null and then starts `SendTextCoroutine` through `g.h.a.a.i_2.S`. It passes `e.m.a.h(chatViewModel)`, two nulls and a trailing `3, null`. Going by the existing comment, this is "start the coroutine in the view model's scope." The trailing 3 probably marks the context and start arguments as defaulted. I'll spell that out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(chatViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the same `SendTextCoroutine(chatViewModel, relation, text, null)` and leave the null reset of `sendResult` ahead of it untouched.

The same helper call appears in the block, report, delete-picture and access-code listeners, so I'm converting those too. Where they use `.l(...)` and `.d()` on LiveData, I'll switch to `setValue`/`getValue`. A test should pin down that a tap with text still clears `sendResult` and launches exactly one send job, and that the job is cancelled when the view model is cleared.